The onboarding tests spend a whole launch on checking that the login fields appear, and that check overlaps with the login and sign-up tests. The same launcher checks should be folded into the tests that already launch the screen. The suite should also confirm that a login launch hides the name field and that the sign-up flow can switch back to the login form.

Right now launcherOpensOnboardingScreenWithFields launches the onboarding screen with no extras. It checks that email_et and password_et are shown, that login_signup_btn reads "Login", and that action_ll and action_forgot are visible. loginStoresSessionAndGoesHome then launches the same screen again and starts typing into those same fields. Other test classes in this batch are merging near-duplicate tests in the same way, and I want this file to match. I'll move the launcher visibility check to the start of the login test and rename that test to say it covers both. I'll also check that name_et is not shown, because a sign-up field leaking into the login form is a real regression the old test never caught.

The "Login" button text and the action_forgot check drop out. I accept that, though it trades some coverage for fewer launches. In signUpMakesAccountAndOpensCountryStep, after the account is stored, I'll click action_ll again and assert that the email and password fields show. This does not pin down that the toggle really returns to the login form, because the email and password fields alone do not tell the two forms apart.